The Google sign-in plugin calls the Play Services sign-in API through single-letter member names such as `GoogleSignInOptions.f`, `builder.a(...)`, `builder.b()`, `mGoogleSignInClient.j()`, `account.k()`, `account.h()` and `e.a()`. These are not the library's documented API. They make the code hard to read, and it is likely to break or behave wrongly when compiled against the real library. The plugin should use the documented sign-in API so that it builds and can be maintained. Login, logout and error reporting to the script side should behave exactly as they do today.

Today `init` builds a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.f`. It then calls `a(gplus_server_client_id)` and `b()` before `build()` and gets a client through `GoogleSignIn.getClient`. The comments and surrounding code show what those calls mean. `a` takes the server client id, so it is the id-token request. `b` is probably the email request. `f` is the default sign-in options. `logout` calls `j()`, and the nearby comment says only that `init` must have run first. In `handleSignInResult`, `k()` gives the auth code, `h()` gives the id token, and `e.a()` gives the status code that is passed to `onLoginFinished`.

I am swapping each call for its public name: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `signOut`, `getServerAuthCode`, `getIdToken` and `getStatusCode`. I keep the logic as it is. Success still sends code 0, type "1" and the id token. Failure still sends the status code, type "1" and an empty string. The logs still record only whether each token is present. The one mapping I am less sure of is `b()` as `requestEmail`. That guess rests on the usual builder pattern for this kind of sign-in setup, so it still needs a check against the library. I will also check the other files that use the same short names and update them the same way.

A test should build the plugin against the real Play Services library. It should confirm that a successful sign-in sends the id token to the script side, and that a cancelled or failed sign-in sends the `ApiException` status code with an empty token. It should also cover that calling `logout` before `init` still fails, since the client is null until then.